When a good is moved onto the shelf, taken off it, or deleted on the goods management screen, only that screen refreshes. Other screens that list goods keep showing stale data until reopened. A successful move should refresh every screen that lists goods.

Right now httpUpDown sends the move request with the good's id and target state (1 onto the shelf, 2 off, 3 deleted). When the response head has res_code "1", it calls httpGoods(), which reloads only this activity's lists. Any other screen showing goods is never told that something changed, so it goes stale. On any other code the toast shows head.getMsg(), and that path stays as it is.

Instead of adding calls into other screens, I'll post a RefresVo on the default EventBus. The project probably already uses that event as a general refresh signal. This only works if this activity subscribes to RefresVo and reloads its goods in the handler. Otherwise dropping httpGoods() would leave this screen stale, so I need to check its subscriber and its register/unregister calls. I also need to check which other screens listen. A test should confirm that after a successful move this screen and a subscribed list screen both reload once.